The response models declare their JSON mapping with AdapterGenerator and ApiName annotations, and these are imported from several different packages that do not match. BasketPlaceResponse and its sibling models should all use Moshi's own annotations, so that serialization relies on one consistent, standard library.

Right now BasketPlaceResponse pulls AdapterGenerator and ApiName from an `annotations` package. Other models import the same names from `json`, `lm`, `app.network`, `serialization` and others, so there is no single source for these annotations. Every field of BasketPlaceResponse carries a name equal to its Kotlin property: id, name, latitude and longitude. That means the JSON keys are the same as the property names. I'll switch to com.squareup.moshi.JsonClass with generateAdapter = true and com.squareup.moshi.Json(name = ...), and keep each key string exactly as it is. The KDoc also mentions ApiName, so it needs to follow the rename.

I could drop the redundant @Json annotations, since the names already match. I'll keep them anyway so the file reads like its siblings. The same migration applies across the other response models and enums. Some of them also pick up changed imports such as OrderState or AmountType, and those imports need a look too. A test should parse a sample payload with all four keys and check that every field is populated, including the two double coordinates.